In the detail activity, the helper called on each .obj file found while scanning a model directory is named `test`. That name says nothing about its job and looks like leftover scratch code. It should get a name that says what it does, with no change in behaviour.

The public method `test(File)` in `DetailActivityRevision` opens a `FileInputStream` on the file it is given. It is called inside the loop over `dir.listFiles()`, in the branch that comes just before the `.mtl` check and logs "obj:" with the file path. A reader of that loop cannot tell from `test` why the file is opened a second time. It also looks like a debugging stub someone forgot to delete. I am renaming it to `logStreamOpens`, which describes it as a diagnostic helper. I am keeping the signature and body as they are rather than moving the logic inline, so the change stays a pure rename.

The method is public, so I still need to search the project for any other callers. No other file is being touched, so I expect the call in the `.obj` branch to be the only one, but I should confirm that. There is no runtime behaviour to test. It is enough that the project compiles and that the directory scan still reaches the helper for `.obj` files as it does now.